The built-in fallback endpoint for the PeldeLin medicines lookup, used when lc.peldelin.url is unset, points at local port 8093. The local integration ports are being remapped, so this default has to move with them, or local setups stop reaching the service.

Right now getPeldeLinMedicamentos reads lc.peldelin.url from the system properties and falls back to the loopback address on port 8093 under the /peldelin path. It appends /medicamentos plus the URL-encoded ambiente and cnpj query parameters and the raw pagina parameter, then issues a GET. The other local integrations are moving to a new port block at the same time: zaltano goes to 8098, calretix to 8100, fv to 8101 and sngpc to 8102. So PeldeLin's default becomes 8099. Anyone who sets the property explicitly is unaffected. Only setups relying on the default see the change.

I'm only changing the port number. The host, the /peldelin path, the property name and the query building all stay as they are, so the request shape doesn't move. Config files, docs or stub servers that still mention 8093 probably need a look too. A useful test would check that with the property unset, the request goes to port 8099 at /peldelin/medicamentos, and that setting the property still overrides it.